The Robolectric tests each start their own replacement stub server and stop it afterwards. This clashes with app code that expects one backend for the whole run and makes cross-test behaviour unpredictable. Every test class should use one shared, already-running stub server instead of managing its own.

Today GSMediaPlayerTest starts a fresh ReplacementServer on port 0 in its @Before method and stops it in @After. Other test classes do the same thing. LiveTabFragmentTest starts one in @BeforeClass and never stops it. ReplacementServerApiTest starts one only when the pandapartner.cis.url property is unset. So most classes bring up their own server on a random port. The app is probably configured with a single base URL, so whichever server happens to be registered wins, and requests can end up at a server that a test has already stopped. The fix is to get the server from a single shared holder, AppHost.server(), which probably starts the server lazily and keeps it alive for the whole run.

With the server shared, the per-test @After stop has to go, or the first test to finish would shut it down for everyone else. I keep the field and the @Before method. The @Before method now only fetches the shared instance. The catch is that collected requests now build up across tests. Assertions like "collected is empty" stop holding, so they have to look only at the records that test itself produced, as SenderTest now does. GSMediaPlayerTest already looks for the first /collect/video request with a matching evt, which probably tolerates entries from other tests, though I should check that it filters strictly enough. A test should confirm that the player events still arrive at the shared server.